In the refund history list, each row has a small text that appears only when the refund can still be cancelled. Tapping it is meant to cancel that refund. Throughout the row's binding and view model, though, the text is called `countText` and its handler is called "detail click", as if it opened order details. The drawing history item has the same problem. These names mislead anyone who wires up the subscriber or the layout, and they invite the wrong behaviour. Please make the names describe the cancel action. The event payload should stay the order id.

Today the row binding holds a private `TextView` named `countText` in slot 5. It gets an on-click listener from `item.getDetailClick().getValue()` when the dirty flags hit 0x60. Its visibility follows `canCancel` under 0x62, becoming VISIBLE or GONE. On the view model side, `detailClick` wraps a lambda that calls `postOrderDetailClick`. That method pushes `IntHolder.of(item.getOrderId())` onto the presenter view's event subject. So the only tappable thing gated by `canCancel` is described everywhere as a count label that opens details. That is the source of the confusion: the behaviour belongs to cancelling, but the vocabulary belongs to navigation.

I want a rename throughout, not a behaviour change. In the view model, `detailClick` becomes `cancelClick`, its getter becomes `getCancelClick`, and `postOrderDetailClick` becomes `postCancelRequest`. The body still posts the item's order id, not the recharge order id shown in the row. In the binding, `countText` becomes `cancelText`. The local holding the `LifecycleField` and the local holding the unwrapped listener get names built on `CancelClick`. The comments on the constructor, the slot count and the 0x60 block are updated to match. The dirty masks, the `mapBindings` call with 6 slots and the `setTag(null)` calls stay as they are. `DrawingHistoryItemViewModel` gets the same treatment: `openOrderDetail` becomes `postCancelRequest`, and its comment now says the subscriber cancels the order instead of deciding what opens.

The code suggests two cheaper options, and I reject both. One is to keep `detailClick` and add a comment saying it really cancels. That leaves the wrong name where every caller and the layout expression read it. The other is to add a separate `cancelClick` next to `detailClick`. That would leave a dead listener and two fields competing for one view. A single renamed field keeps one listener per row and one path to the event subject.

The renamed getter has to be matched wherever it is referenced. The row layout's on-click expression probably reads `item.detailClick` and must become `item.cancelClick`, or binding generation breaks. Whatever subscribes to the event subject for these rows also still needs a look. It receives an `IntHolder` with the order id, and it has to treat that as a cancel request rather than opening a detail screen. I haven't confirmed that it does. Any other reference to `getDetailClick` or `openOrderDetail` needs the same update.

One edge case is worth keeping in mind. The 0x60 comment says `cancelClick` is read but not registered, so the listener is picked up only when the item changes or everything is invalidated. That is acceptable because the view model fills the field once in its constructor and never changes it afterwards. The rename does not alter that. Visibility still depends only on `canCancel`, so a row that cannot be cancelled shows no tappable text at all.

A test should bind a `RefundHistoryViewModel` whose item has `canCancel` true. It should check that the cancel text is VISIBLE and that clicking it emits an `IntHolder` carrying the item's order id, not the recharge order id. With `canCancel` false, it should check the text is GONE. A similar check on `DrawingHistoryItemViewModel` should confirm its click still emits the order id.